Several Robolectric test classes each carry their own private copy of the same helpers: checking whether a toast showed a given text, and clicking a view on a question-pager page. The duplicates drift apart and clutter the tests. They should live in one shared place that every test reuses.

In ExamTest there are two private helpers. toasted walks the application's shown toasts and compares the text of each toast's R.id.toast_message view. clickInPage takes a QuestionDetailActivity, pulls the page fragment from R.id.viewPager through the adapter's instantiateItem, clicks the view with the given id, then calls settle. PostSuitedTest and ScoreAssessWelfareTest hold nearly the same code, although ScoreAssessWelfareTest's clickInPage takes a ScoreExamActivity instead. The only real difference between the copies is that parameter type. Since findViewById is all the method needs, one version that accepts a plain Activity serves every caller.

I'm putting protected helpers on the AppTest base class, alongside clickText, find and similar utilities, and deleting the local copies. In ExamTest the calls to toasted and clickInPage stay as they are and now resolve to the inherited versions. One thing still needs checking: the shared toasted should keep the same match rule, exact text on toast_message and skipping toasts with no view. The existing exam tests passing unchanged is the real proof that nothing changed in behaviour.